When a request fails with HTTP 401 or 412, view models build a BaseError in many different ways. Each uses its own parameter names and its own flag, such as isHttpError, shouldLogOut or isSessionExpired. The shared error handling should get one consistent error shape everywhere, so these failures are treated the same way throughout the app.

In this view model, all three 401/412 branches build BaseError from responseMessage, isHttpError = true and httpCode. Other view models express the same case with unauthorizedException, isUnAuthorized, shouldLogOut, handled, showErrorDialog, isConfirmation or isSessionExpired, and use httpCode, responseCode or errorCode for the code. The underlying need is one constructor shape: message, code, and a single flag, sensitiveErrorMessage. I map all of them onto it rather than keep per-screen flags that the consumer would have to check one by one. The soft-OTP handshake path already passes a sensitivity value from couldContainSensitiveMessage(), so that name fits the shared meaning.

Here I only rename the arguments. The branch conditions and their surrounding behaviour stay as they are, including the separate handling of other errors. The BaseError definition and whatever observes errorLiveData probably still need a look, so they read sensitiveErrorMessage and code and not the old names. A test should check that a 401 and a 412 each produce a BaseError with the exception message, the matching code and sensitiveErrorMessage set to true.